The Koin definition lambdas in app.di2, such as TimerFactory, are hard to read. They are written against opaque short names like h0.w.c.l, h0.w.b.p, k0.c.c.n.a and a method called l. They should use the real Kotlin and Koin types, with the same behaviour, so that maintainers can follow the dependency wiring.

TimerFactory is a singleton definition lambda. It extends h0.w.c.l, implements h0.w.b.p, and overrides a two-argument method l. That method casts its receiver to k0.c.c.n.a and its second argument to k0.c.c.k.a. It null-checks both with h0.w.c.k.e under the names "$receiver" and "it", then returns ApiModule.getApiService(). From that shape, these are probably Kotlin's Lambda base class, Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter.

I'll switch the class to extend Lambda and implement Function2. The override becomes invoke, and the casts and checks use Scope, DefinitionParameters and Intrinsics. The returned value and the check labels stay exactly as they are. I'll leave the misleading class name alone and keep this to the type renaming. The sibling providers in app.di2 get the same treatment, plus Reflection.getOrCreateKotlinClass and scope.get where a scope lookup exists. I still need to check the registration sites that pass these INSTANCE objects. A test should resolve the api service through Koin and assert that it is the same object ApiModule.getApiService() returns.